On the Mexico configuration, the featured page's provider can put a dual-drop row among its categories, but the featured page draws nothing for it. Users should see both jackpot clubs, community and weekly, with amount, ticket count and draw date, plus the total paid out. The row should stay current while it is on screen.

In FeaturedPageActions, the delegates manager gets one delegate per row kind: the slider, the jackpot slider adapter, RoomsRowDelegate and PrizeDropsBannerAdapter. None of them matches a DualDropCategory item, so that row has no view type or view holder, and the page cannot show it. The fix follows the existing pattern. I register a new dual-drop delegate under a new ViewHolderType entry, added after PRIZE_DROPS_BANNER. Because getValue returns the ordinal, appending at the end leaves the other values unchanged. I would not fold this into the jackpot slider adapter. That adapter has its own wiring through a cast, and the dual-drop row listens to a separate provider.

The delegate subscribes to the provider's jackpot changes when the view attaches and unsubscribes when it detaches. Feed messages arrive off the main thread, so it posts its redraws to the view. It also has to cope with the provider being null. A Robolectric test should run the app as the Mexico configuration, scroll to the dual-drop row, and wait for both club titles, their amounts and their ticket counts to appear, including the singular "1 ticket".